Activities built on BaseViewPageActionBarActivity crash during action bar setup. The right-hand action bar view is hidden before anything has assigned it, so the screen fails to start. Setup should hide that view when the layout has one and carry on normally when it does not.

In initActionBar the code calls ab_right.setVisibility(View.GONE) right after looking up tv_actionbar_content. Nothing before that call assigns ab_right, while the other action bar fields are bound with findViewById in this method. So ab_right is probably still null and the call throws a NullPointerException when the activity starts. The fix is to bind it the same way as its neighbours, with findViewById on R.id.ab_right cast to TextView.

Subclasses may use layouts that have no ab_right view, and findViewById then returns null. I guard the setVisibility call with a null check so those screens still start. Other places that use ab_right probably need the same check, and I still need to look at them. A test should cover two cases. With a layout that has ab_right, the view ends up GONE. With a layout that lacks it, initActionBar finishes without an exception and the remaining fields still bind.